The records collection screen cannot get its view model through the app's dependency injection. The view model has an injected constructor taking the Lego API service, but the Hilt-backed view model lookup does not recognise it. It should be obtainable through Hilt so the screen gets a working, properly injected instance.

RecordsCollectionViewModel extends BaseViewModel and has an @Inject constructor that takes a LegoApiService. An @Inject constructor alone is not enough for Hilt's view model factory, though. Hilt only generates the factory binding for classes annotated with @HiltViewModel. Without it, a fragment or activity asking for this view model through Hilt's factory probably fails at runtime, or ends up on the default factory, which cannot supply the constructor argument.

The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. Writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt already generates. The constructor stays as it is. I still need to check that the hosting screen is an @AndroidEntryPoint and obtains the view model through Hilt, and that BaseViewModel has no constructor parameters of its own. A useful check is that the screen opens and shows collection data, which proves the injected legoApi is present.